The BlueBox connection manager still uses explicit Iterator loops and an empty private constructor on its stale-client task. It reads like older Java and is out of step with the cleanup being done across the BlueBox code. It should read as modern, idiomatic Java without any change in behaviour, including client removal, logging, and the stale-client sweep.

In removeClients, a hand-written Iterator loop pulls each session ID from the list, removes it from bbConnectionsById and logs when a client was present. StaleClientDisposerTask walks the values of the same concurrent map with an explicit iterator. The task also declares a private no-argument constructor with an empty body, which adds nothing because the default constructor of a private inner class already has the right access. Neither loop calls iterator.remove(); they only read the next element. So an enhanced for loop behaves the same, and the Iterator import can go. The sweep relies on the concurrent map's values view tolerating removals during the walk, as the existing comment says. A for-each over that same view keeps the same weakly consistent iteration, so nothing is lost.

I'm keeping the per-client try/catch and the staleness check as they are. This is purely a readability change, in line with the diamond and pattern-matching cleanups elsewhere in BlueBox. A test should check that removeClients still drops the listed IDs and skips unknown ones without error. It should also check that the disposer still removes and terminates stale clients while the map is changed during the sweep, and that one failing client does not stop the sweep for the others.